Several request methods in ClubServiceClient keep the raw server reply in a local variable named serverDelivery. That name comes from the delivery feature and makes no sense in the hotel configuration, hotel rooms, hotel member reservations, member notification and close-session calls. It reads as though those methods deal with deliveries, which misleads anyone maintaining them. These methods should use a neutral name for the raw response string so the code reads clearly and matches what it holds. Behavior must not change at all, since this is a readability cleanup only.

Each of these methods gets a token from TokenHelper and calls one proxy method: getServerAction, getDateInitEndMemberAction, getServerMemberActionIdReservation, getServerMemberAction or getServerMemberUserAction. The returned string goes into a local called serverDelivery. The method checks that it is non-null and non-empty with TextUtils.isEmpty and that mMapper exists. It then deserializes the string into a ClubServerResponse of the right payload type with a TypeReference, and checks res.status. Nothing about that flow involves deliveries. The name looks like it was carried over from a delivery-related method, probably by copy and paste, and kept in blocks that handle hotels, notifications and session closing.

What I want is a name that says what the value is: the raw result of the server call. I'm going with result. It is short, it fits all five call sites, and it doesn't clash with res, which already names the parsed response in each block. I considered a more specific name per method, like hotelConfigJson or notificationsJson. That would be more descriptive, but the five blocks are structurally identical, and keeping one shared name makes them easy to compare side by side and to pull into a common helper later. A name like response would sit too close to res and blur the raw-versus-parsed distinction. That's the main reason I'm not using it.

This is a pure rename of a method-local final variable. Every use sits inside the same try block: the declaration, the null and empty guard, and the mMapper.readValue argument. I need to rename all three sites in each method together, or the code won't compile. It is a compile error and not a silent fault, because in none of these blocks does any other variable named serverDelivery stay in scope. Before I settle on result, I still need to confirm that no enclosing scope in these methods already declares a result variable that would collide or get shadowed. An anonymous task class with a field of that name would be one such case. Nothing in the lines I'm touching suggests that, but I'll check.

I'm deliberately leaving the surrounding logic alone. That covers the redundant null check next to TextUtils.isEmpty, the comparisons res.status == false and res.status != true, the hard-coded "38" argument, and how the ServerDataException messages are built. That includes the comment about the message starting with a space. Cleaning those up would mix behavioral risk into what should be a zero-risk readability change, so I'll do it separately if at all. Other methods in the file that really do handle deliveries should probably keep serverDelivery. I only rename it where the meaning is wrong.

Nothing outside this file references these locals, so no other file needs to change. The proxy signatures, the TypeReference types and the exception paths stay exactly as they are.

For testing, there is no new behavior to pin down. The useful guarantee is that each of the five calls still parses a valid server payload into the expected ClubServerResponse payload type. Each should still throw ServerDataException with the same message when status is false, and still skip parsing when the proxy returns null or an empty string. If existing tests mock the proxy for these calls, they should pass unchanged. If not, a small test per method with a stubbed proxy reply that covers success, the failure status and an empty reply would catch any slip in the rename.